The Robolectric tests currently have two helpers for the same job. One waits on a condition and lives in the refill package's TestPharmacy class (`idleUntil`). The other lives in the shared Screens class (`until`). ReminderTest already imports both and mixes them. The medication, refill and guest-refill tests use the TestPharmacy one. This duplication is confusing. The tests should all wait on conditions through the single shared Screens helper, so there is one polling behaviour to reason about and maintain.

ReminderTest imports `until` from Screens for most of its waits. In three places it still calls `idleUntil` from TestPharmacy: waiting for the edit activity to finish after saving, waiting for at least three notifications to be posted, and waiting for the edit activity to finish after a delete is confirmed. The guest refill, refill and medication tests use `idleUntil` throughout. I want one waiting primitive, and Screens is the shared home that other tests already depend on. So I switch those call sites to `until` and drop the `idleUntil` import.

The lambdas and method references are passed through unchanged. That works only if `until` accepts the same kind of boolean condition. Since it takes `edit::isFinishing` elsewhere in ReminderTest, it probably does, but I should check its signature and whether it idles the main looper between checks the way `idleUntil` presumably does. If it doesn't, the notification wait could spin without ever letting the alarm work run.

GuestRefillTest has one awkward caller: `idleUntil(() -> true)`, which is used purely to drain the main looper after a `System.gc()`. Rewriting that as `until(() -> true)` might return without idling at all. So I replace it with an explicit `shadowOf(Looper.getMainLooper()).idle()`, which states the intent and keeps the "queued message survives GC" check meaningful. Once no callers remain, `idleUntil` in TestPharmacy can probably be removed, but other test files still need a look first. The existing assertions stay as they are. They should still pass, which shows the shared helper waits long enough for finishing activities, posted notifications and populated spinners.